The bad-habits onboarding screen does not build: it calls the multi-select state helper and the selection card with parameter and method names that do not match their current signatures. It needs to compile again and keep its behaviour. Existing picks are preselected, and choosing "none" excludes the other habits. Each card shows its title and icon, toggles on tap, and keeps its test tag.

BadHabitsContent builds its selection with rememberMultiSelectState, passing initialSelectedItems and selector by name and a bare true by position. For each card it calls OnboardingSelectionCard with text, icon, isActive, isMultiSelect and onCardClick, and the click handler calls toggle. Those names appear to belong to an older version of the helper and the card. I will name every argument the way the current APIs expect: selectedItems, exclusiveItem and a named singleSelect = true for the state, then title, imageResId, isSelected and onClick for the card, with toggleItem on tap. The positional true is easy to misread, so naming it as singleSelect makes the intent visible. I still need to check that singleSelect = true together with exclusiveItem gives real multi-selection, where only BadHabit.NONE clears the others.

The card's isMultiSelect = true turns into isRadio = false. That keeps checkbox-style cards rather than radio buttons, so the flag is inverted, not just renamed. I am keeping the test tag format "BadHabitsCard%sTestTag" as it is, because UI tests probably find cards by it. The state mapper now reads the selected ids from the container parameters, and the not-loaded case becomes Loading, so the screen's state handling should be checked for that. A UI test should pin down that preselected ids show as selected, that tapping a card toggles it, and that choosing "none" clears the others.